Code across the project still calls the empty-string helper through `StringUtils2` in `com.velreren.baselib.utils`. Callers should use `StringUtils` from the same package instead, so one helper name is used everywhere. The null-or-empty checks must behave exactly as they do now.

In the ad presenter, `onIVGAdJson` returns early when `StringUtils2.isEmpty(ivgJson)` is true. The comment says this covers null and empty input before any parsing happens. The same pattern shows up in many places: task-state polling, adding headers, device-name lookup, Gson payload validity, URL query parsing, timing records, and a few views. Each imports `StringUtils2` only for `isEmpty`. I want these callers on `StringUtils`, and the cleanest way is to swap the import and the qualified call in each file. Wrapping or aliasing would leave two names in use, which is what I'm trying to get rid of.

This is only safe if `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does. I still need to check that, especially whether one of them trims whitespace. Any difference would change early returns such as the one in `onIVGAdJson`. I also need to find any remaining `StringUtils2` references in files I haven't touched. A test should confirm that null and empty ivgJson still return without parsing, and that non-empty JSON still reaches the parser.